The audio record button still reports errors through an unclear helper, `a_2.C`, imported from `com.jess.arms.d`. Other screens and services are moving to the framework's readable `ArmsUtils` API. The button's two messages, for a recording permission or device failure and for a recording that is too short, should show the same way as everywhere else.

Right now this button imports `com.jess.arms.d.a_2` and calls `a_2.C(...)` in two places. The first is in the UI handler when `msg.what == -4`, the failed-recording case, where it shows the permission or device message before dismissing the dialog, cancelling the recording and resetting. The second is in the too-short branch after `dialogManager.showTooShort()`. The name says nothing about what it does. Elsewhere in the project the same calls are becoming `ArmsUtils.snackbarText` in the activities, the fragment, and the sibling `AudioRecordButton`, and the service's `com.jess.arms.utils.a_2.b` calls are becoming it too. So I'm making the same swap here, changing the import to `com.jess.arms.utils.ArmsUtils`, rather than wrapping `a_2` in a local helper.

Only the call target changes. The message strings, including the embedded newline, stay identical. The surrounding flow also stays put: dismiss, cancel, reset, and the delayed `MSG_RESET` after 1300 ms. Both call sites have to move, or the old import would still be needed. A check should show that both the -4 path and the too-short path still display their text as a snackbar and still run the same cleanup afterwards.